The dependency-injection modules fetch their coverage probe arrays through a helper, e_2.a in org.b.a.a.a, whose purpose is unclear. Coverage should instead be recorded by JaCoCo's offline runtime, so that instrumented runs of these modules produce usable coverage data.

Each module keeps its probes in a cached static array such as $jacocoData. On first use it fills that array by calling e_2.a with a long class id, the slash-separated class name and a probe count. Here the count is 13, and a comment says indices 10 to 12 belong to the static initializer. That argument shape matches JaCoCo's Offline.getProbes. Pointing the call at org.jacoco.agent.rt.internal.Offline directly therefore changes only the call target, and every id, name and count stays exactly as it is. I could keep a small class named e_2 that forwards to Offline, but that only keeps the unclear name alive and adds a hop for no benefit.

The ids and counts must stay untouched. The id ties execution data to the class, and the count must cover every probe index the class sets. In this file I swap the import and the call. The other modules, such as TripsModule, WebModule and SmartAccessModule, get the same edit. Any other reference to e_2 in the project probably still needs a search.

A test should load this factory with the JaCoCo agent runtime on the classpath. It should confirm the returned array has length 13 and that repeated calls return the same cached array.